On the sell-time screen, the time ranges I set under limited hours are lost if I pick all day twice before going back to limited hours. Limited hours then shows one blank row. The ranges should survive any number of all-day picks, so they don't have to be re-entered.

When `timeInDayStyle` is 0, the branch stores `timeLimitInDayAdapter.data` into `timeInDayList`, so limited hours can restore the ranges later. If that list is empty, it adds one blank `TimeLimitInDayBean("", "")` row. The branch probably also runs when all day is already set, and then the adapter's list is empty. The store overwrites the kept ranges with that empty list, and the blank-row fallback hides the loss behind a single empty row.

The fix is to store the adapter's list only when it is non-empty, and otherwise leave `timeInDayList` alone. The blank-row fallback stays as it is for the case where nothing was ever entered. I prefer this to tracking the previous style because it keys on the state that actually causes the loss. One case I accept: if the user clears every row and then picks all day, the older kept list is what comes back. Whether `timeInDayList` shares its instance with the adapter's data still needs a look.

A test should set ranges under limited hours, pick all day twice, switch back to limited hours, and check that the original ranges appear rather than a blank row.